The event bus singleton is referred to throughout the app as `cmt`, a name that says nothing about what it is. Every event class, the fragments and the helpers that register, unregister or post use it. It should carry a readable name, so that code using the bus is easy to understand and maintain.

Right now FreshFragment registers itself with `cmt.getDefault()` in onCreateView and unregisters in onDestroy. The event classes in the eventbus package call `cmt.getDefault().post(...)` in their sendEvent methods. Some post `this` and some post a fresh copy. GiftGifManager, ShareReporter and DailyRefreshTracker call the same singleton directly. The behaviour is fine. The problem is only that `cmt` is an unclear name for what works as a publish/subscribe bus with getDefault, register, unregister and post. I'll rename the class to EventBus and update every import and call site. I won't add a wrapper or alias, because that would keep two names alive.

This is a pure rename. Registration timing, copy-versus-instance posting and event payloads must all stay exactly as they are. Some callers probably live in files I haven't touched yet, so I need a project-wide search for any remaining reference to `cmt`. A clean compile is the main check. After that, a quick smoke test should confirm that FreshFragment still receives ERfreshWorkList events.